The binding class for the version-three lead details screen can hold its views and return its root, but it gives callers no way to create it. Screens that use it have to inflate the layout and look up every child view by hand before they can build the binding. This is easy to get wrong and does not match how other view bindings are used. The class should offer the usual static `inflate` and `bind` entry points, with or without a parent. Then activities can get a fully populated binding for the `activity_lead_details_v3` layout in one call.

Right now `ActivityLeadDetailsV3Binding` implements `ViewBinding`, keeps the root `LinearLayout` plus a long list of child views as final fields, and exposes `getRoot()`. Nothing in the class builds an instance from a layout. So any activity wanting it has to inflate `activity_lead_details_v3` itself, run `findViewById` for the approval buttons, toolbar, swipe refresh layout, tab layout, view pager, audio recording views and the `wave` seek bar, and then call the constructor in exactly the right order. The sibling bindings in this set of changes have the same gap, so I am filling it the same way in each.

I am adding the three standard factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToRoot` false, then calls `parent.addView(root)` itself when `attachToParent` is true. That way the returned view is always the layout root and never the parent, and the root cast in `bind` stays valid. `bind(View)` casts the root to `LinearLayout`, looks up each id, casts it to the field's type (`CustomButton`, `AudioRecordView`, `WaveformSeekBar` and so on), and passes them to the constructor. I could leave the manual lookups in the activities, but centralising them here keeps the id-to-type mapping in one place.

The argument order in `bind` has to match the constructor's parameter order exactly. A swapped pair of same-typed views, such as the several `RelativeLayout`s or `CustomTextView`s, would compile and still wire the wrong view into the wrong field. So I am checking that order against the constructor rather than against the layout. If `attachToParent` is true while `parent` is null, the `addView` call fails; callers must pass a parent whenever they ask to attach. `bind` also does no null check on `findViewById`. A missing or renamed id in the layout therefore produces a null field rather than an immediate failure, and that needs a look whenever the layout changes.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, and the app's `R` from `br.com.brabeza.webmotorsrevendedor.production`. The activity that currently builds this binding by hand probably should switch to `inflate`. I still need to confirm where that happens.

A test should inflate the layout, for example under Robolectric or as an instrumented test. It should assert that `getRoot()` is a `LinearLayout` and that every field is non-null. It should also check that fields of the same type each point to the view with the matching id. Finally, it should confirm that the three-argument form adds the root to the given parent only when `attachToParent` is true.